The home screen's lazy list and grid still build their rows from the old radio state's station list, which the app no longer uses. Now that the screen runs on the new radio UI state, both layouts should show the recently played songs: the list with its header and an empty-state placeholder, the grid with the song cards alone. Styling should come from the shared theme colours, like the other contact and home builders. Until this is done the section lists stale stations rather than what listeners have just heard, and it stays tied to a state type that is being retired.

Today LazyListBuilder holds a RadioState and a NewsColors from the news UI package. Variant 0 casts the receiver to a list scope, adds the station header from HomeSections, adds the empty placeholder when stations is empty, and then still calls the scope's items function with the list's size, which may be zero. Every other variant casts to a grid scope and calls items without a key argument or header. Both branches read radioState.stations on each call and pass that one list to the content-type object and the per-item content, so the count and the index lookups agree. The trouble is the source: the screen now depends on the new UiState, and the rows it should show are recentSongs, not stations.

I mean to keep the builder's shape and change only what it reads. The field and constructor take UiState, the colours come from the theme package, and both branches read state.recentSongs into a local that feeds the size, the content type and the item content. The header and placeholder become the matching HomeSections entries, cachedLambda10 and cachedLambda11; their text probably needs a look to confirm it speaks of songs. The content-type and card classes change to ListItemsBlock and ItemCardContent with the same arguments as before: 2 and 4 for the type, 0 and 1 for the card variant. I keep the radioState field name and the stations local so the edit stays small, even though renaming them would read more clearly.

The other builders and updaters in this package need the same import and type change, as does the HomeSections code they call. A test should check three things. With an empty recentSongs, the list branch adds the header and then the placeholder, and still calls items with size 0. With N songs, both branches report N items and look each one up in that same list. The grid call still passes no key argument.